Callers of the core data layer go through single-letter methods such as CoreData.a(), b(), c() and a(int). It is unclear what each one does, so every query, order, limit or delete is hard to read and easy to get wrong. Call sites should use readable method names instead, with the same behaviour.

Today listRecent reads RecentItem rows through CoreData.a().b(RecentItem.class).query(), then calls c("last_used"), a(maxCount) and c(). The Javadoc above it says newest last_used first and at most maxCount rows. The same c name means both ordering and listing, and MessageService uses a separate a(...) for ascending order, so the intent cannot be read from the call. clear() and the bulk save also go through a().b(...). I'm mapping these to getInstance(), dao(...), orderByDesc, limit and list. deleteAll and replace already have names and stay unchanged. The FilterList.Filter wrapper stays as it is.

I'm renaming rather than wrapping the old calls. Wrappers would keep both spellings alive, and MessageService, UserDetailService, SyncEditor (which used get) and RepretationManager (which used getDao) all need the same treatment anyway. A test should pin down what the renames rely on: descending order by a column combined with limit, where/eq/in filters, and counts. It should also check that an empty key list matches and deletes nothing.